When a user edits their email address or phone number on the Me screen, or enters the verification code they were sent, the length value passed to the input dialog is labelled as a maximum. It is actually the minimum length a value must reach before it is accepted. The email minimum is 3, the phone minimum is 5 and the verification code minimum is 6. The misleading name makes the validation rules easy to misread or "fix" wrongly. The code should state the real constraint clearly, and behaviour should stay exactly the same.

In MeScreenFragment, the edit flow for personal details picks a message, input type, label and a length for email or phone. It then calls ViewUtils.enterValue with that length followed by -1. The verification-code prompt does the same with a length of 6. The local variable holding that number is called maxLength everywhere. The values are 3 for email, 5 for phone and 6 for the code. Those only make sense as lower bounds: no email address is capped at three characters. That fits the argument's position right before the -1, which probably means "no maximum" in enterValue. So the name contradicts how the value is used.

The fix is to rename the local to minLength in both places and pass it through unchanged. I'm not touching the numbers, the argument order or the call itself, so the dialog should behave exactly as before. The related parameter names inside ViewUtils.enterValue, and any other callers, probably use the same mislabel. I still need to check them so the min/max meaning reads consistently across the project rather than only here. If enterValue's parameters turn out to be genuinely named max/min in the opposite order, that would be a real bug and would need a separate look. But the values here point to the first parameter being a minimum.

There is no new behaviour to test. A useful check is that the email dialog rejects input shorter than 3 characters, the phone dialog rejects fewer than 5 and the verification dialog rejects fewer than 6. Longer inputs in each dialog should still be accepted. That pins down that the value really acts as a minimum and that the rename changed nothing at runtime.